When the upload server answers with a compressed body (Content-Encoding gzip or deflate), the file upload task reads the raw compressed bytes as if they were text. The response lines it collects are then garbage, and anything that parses them, such as the JSON handling, fails. The response should be read correctly whether or not the server compresses it.

After a successful upload, meaning the status is HTTP_OK or HTTP_CREATED, the code wraps httpConn.getInputStream() in an InputStreamReader and BufferedReader and adds each line to response. It never checks httpConn.getContentEncoding(). If the server or a proxy compresses the body, those lines are binary noise. I'm adding a small helper in the same inner class that looks at the Content-Encoding header. It wraps the stream in a GZIPInputStream for "gzip" and an InflaterInputStream for "deflate", trimming the value and comparing without regard to case. A missing header or any other value passes the stream through unchanged. The reader then wraps the decoded stream, so the rest of the line loop stays as it is.

I'm not touching the request headers. I can't tell whether the connection adds Accept-Encoding automatically; that probably depends on the platform's HttpURLConnection, which may already decompress gzip on its own. If it does, the header may be stripped and the stream returned as is, which the null check handles. One edge case is "deflate" sent as raw deflate with no zlib wrapper, which InflaterInputStream rejects; I accept that for now. A comma-separated list of encodings falls through to the plain stream. A test should feed gzip, deflate, missing and unknown encodings and check that the collected lines match the plain text.